When the output location is given as a URI rather than a plain filesystem path, the transformer does not correctly find and return the generated XBRL instance files. The command-line entry point also starts a run with too few arguments. Both should work reliably for callers and command-line users.

After the transformation, the method hands `xbrlOutputLocation` straight to `getXBRLInstance`, which lists the .xbrl files in that directory. The location is probably URI-shaped, since elsewhere in this class inputs go through `URLHandler.uriHandler`, and a raw URI string used as a directory path does not resolve to the real folder. I will pass the location through `URLHandler.uriHandler`, wrap the result in a `File`, and use its absolute path, so the lookup works on the same filesystem location the output was written to. Converting here, at the single call site, leaves `getXBRLInstance` unchanged for its other callers. It still needs checking that `uriHandler` also accepts plain paths.

`main` currently proceeds whenever `args.length > 0`. It probably reads a second argument, such as input and output locations, so a single argument would fail with an index error. I will require more than one argument. A test should cover a URI-form output location returning its instance files, and `main` doing nothing when given one argument.